The player tests leak state into each other and into other test classes. A signed-in viewer left behind by an earlier test, whether from this class or another, changes what the menu, seek and error tests see. The resume test also leaves its playback records in the database, so later runs can start mid-video. Each player test should start from a known state: no viewer signed in, and no leftover play records after the resume test, whether it passes or fails. The resume test should also check that the continue-watching tip shows the expected text.

Today the menu, right-key seek and failing-stream tests in PlayerTest call only Screens.device() before they start. They assume no one is signed in. The resume test is the one that calls signIn(). It opens a video, presses right four times, waits, finishes the first activity and starts a second one. It then asserts that the position resumes near where it stopped and that a PlayContinueTipView is laid out. It never undoes what it set up.

From the comments I intend to write, the cause is that the account and the GreenDao database outlive Robolectric's reset between tests. The signed-in state from signIn() here, or from another test class, carries over. A member account would change the clarity menu, and membership might be offered differently, so the menu test could see a different result. PlayRecord rows written by the player also persist. A later player test could then resume mid-stream, and the seek test's starting position would no longer be zero. Order-dependent failures like these are what I need to remove.

My fix is a private helper that signs the viewer out and makes sure no account remains. It calls LoginUtils.kickOut(), the app's own sign-out path, and then Screens.noAccount(). Going through the app's sign-out, and not just clearing some storage, keeps any in-memory login state consistent. The three tests that expect an anonymous viewer call this helper right after Screens.device(). I put it at the start of each test instead of relying only on teardown. That protects against leftovers from other classes whose cleanup I don't control.

For the resume test I wrap the body in try/finally so cleanup runs even when an assertion fails. The finally block signs out, then sleeps briefly so the player can write its last record, presumably on a background path or on destroy of the second activity. Only after that does it delete every PlayRecord through the PlayRecordDao from GreenDaoManager's session. If I deleted first, a late write could put a record back. The wait is a guess at timing, and it mirrors the 500 ms sleep already used between the two activities. Deleting records one by one from queryBuilder().list() works. deleteAll() would also do it, and I may check which is cleaner with this DAO.

An edge case is whether kickOut() itself triggers a record write or needs a looper tick. The sleep after it covers that loosely. Another is that the second activity is never explicitly destroyed. Its record may be written later, which is again why the sleep comes before the delete. I should also confirm that PlayRecordDao lives under the generated db.gen package, because that is where I import it from.

The test itself gains one check. The continue tip's texts must include the string ralreren_player_play_continue_tip, not merely have a nonzero width. This pins down that the user actually sees the resume message. The other tests stay the same apart from the initial sign-out. Together these changes should let the class run in any order alongside other classes and still give the same results.